The consent step's answer lives only in memory, so every new process treats consent as unanswered and the privacy policy screen can come back after a restart. The answer, including whether the user's own consent is needed, should be kept across starts.

Today ConsentManager holds a volatile required flag that starts true. The consent step flips it, and the test harness's AppStart resets it with setRequired(true) to mimic a fresh process. Because nothing is stored, a real restart loses the answer. I want the state kept in the app's tinyDB under one key. isRequired then means the answer is on record, isConsentNeeded reads the stored boolean and defaults to true, and setConsentNeeded writes it. The Crashlytics collection switch in ConsentStep should read isConsentNeeded rather than isRequired.

Since the state now lives in storage, the harness reset no longer applies. I drop the ConsentManager import and the setRequired call from AppStart, keep StandInStore.reset, and trim the comment. Tests that relied on the reset must set the answer explicitly, as CheckerActionsTest does with setConsentNeeded(false). The ConsentActivity test should pin down that after the activity finishes with RESULT_OK, isRequired is true and isConsentNeeded is false.